CallbackRunnable still has a second mode that calls b(false) on a com.google.firebase.installations.b_2 object. That ties the app's camera-scanner plumbing to an unclear Firebase internal type. Narrow it so it only serves the scanner device-pruning case it exists for.

Right now CallbackRunnable has two constructors that set a kind field. Kind 0 wraps an AbstractCameraScanner and prunes its devices when the scanner is not scanning. Kind 1 wraps a com.google.firebase.installations.b_2 and calls b(false) on it. Any other kind does nothing. The kind-1 path casts target to an unclear library-internal type, and that couples this class to it. Other files are moving off such types too, for example to slf4j loggers, Gson's SerializedName and AlertDialog.Builder, so I want to drop the dependency here as well.

I am deleting the b_2 constructor, the case 1 branch and the matching words in the comment. I could move that callback into its own Runnable instead, but a shared switch keyed by an int is what made this mixing possible. Any code that still builds CallbackRunnable with an installations object will stop compiling, so I need to search for those callers and replace or drop them. The kind field and the default no-op both stay. A test should confirm that kind 0 prunes only while scanning is false.